On the product sales analysis screen, paging and period filtering are unreliable. If I load more rows and then pick a new period, the new period's rows get appended under the old ones instead of replacing them. Confirming the picker without choosing a year sends a malformed period. A failed load-more skips a page on the next attempt. Searching again can start from a stale page. The list should always show the chosen period from its first page, default the year sensibly, and retry the right page after an error.

Right now `year` starts as an empty string and only gets set in `onDataSelected`. The confirm button builds `searchTime` as `year + "-" + month`, so confirming without picking a year yields something like "-2". Month values also go out unpadded. The confirm handler never touches `thisPage`. After a few load-more calls, the next request asks for a later page of the new period, and those rows are appended to the existing list. `searchData` has the same problem. The load-more action increments `thisPage` before calling `getClientData`, and `onError` clears the refresh and loading flags without touching `thisPage`, so the counter stays advanced after a failure.

I want every fresh query to start from page one. So I set `thisPage = 1` in both `searchData` and the confirm branch before calling `getClientData(searchTime)`. With the page at 1, the result for the new period should replace the list rather than extend it. That assumes the success path already clears the adapter when `thisPage` is 1, which I still need to confirm. For an empty year I fall back to `Calendar.getInstance().get(Calendar.YEAR)` instead of blocking the confirm, and I left-pad a single-character month with "0". The padding is probably what the backend expects, but that format is worth checking. In `onError` I step the page back only when `thisPage > 1`, so a failed first load never drops to zero. The alternative would be to increment only on success, but that would mean restructuring the load-more flow, and the decrement keeps the change local.

Tests should cover several cases. Confirming with no year selected should produce the current year and a two-digit month. Load-more followed by a new period should start from page 1. A failed load-more should retry the same page. A failed first-page load should leave `thisPage` at 1.